Weight and pace labels in the date boxes and other screens read their decimal separator from flows with misleading names such as a unit label, short units, unit system or locale. Every screen should draw it from one clearly named source, so numbers use the locale's separator and stay consistent.

In this file, DateBoxMinMaxWeight, DateBoxPace and DateBoxHome each inject LocaleProvider and collect its unitLabel flow into a local called unitLabel. Elsewhere the same kind of value comes from DurationFormatter.unitsShort or unitSystem, LocaleSettings.locale and DateFormatter.locale. BmiAlertDialog passes it straight into formatMeasure(decimalSeparator = ...), so what these flows carry is probably the decimal separator, not a unit. The scattered names hide that and invite misuse. I will make every call site collect a decimalSeparator flow from the object it already injects, and the providers probably need that flow exposed under that name.

I will leave the local names (unitLabel, unitsShort, locale and so on) as they are for now. That keeps the change to the source of the value and avoids touching every downstream use in one pass. The flow must still be a StateFlow, because collectAsState is called without an initial value. The rest of each composable stays as it is. A test should switch to a locale that uses a comma and check that the date box weights and pace redraw with the comma.